The route map code that builds each marker and the route polyline sets its options through single-letter fields such as r, u, A, s and t. Nobody can tell which value sets position, icon, anchor, title or line width. It should use descriptive property names so the map setup can be read and maintained safely.

Inside `updateRouteMap`, the `MarkerOptions().apply` block assigns `latLng`, `icon`, `rotation`, two `0.5f` values, a formatted date/status string, `item.address` and `flat` to opaque names. The `PolylineOptions` block adds each point from `routeBuilder` to `r` and sets `8f` and the `routeLine` colour on `s` and `t`. I can only tell what each field means from the value it receives. So I map them that way: position, icon, rotation, anchorU/anchorV, title, snippet and flat for the marker, and points, width and color for the line. In the marker block the local `icon`, `rotation` and `flat` share names with the properties, so I qualify those targets with `this.` so they do not assign to themselves.

I keep the `apply` style and do not switch to chained builder calls, so the shape and behaviour stay as they are. I still need to check that these property names really exist on both option types. A test should confirm that each marker gets a 0.5/0.5 anchor, the "dd/MM/yyyy HH:mm - STATUS" title and the address as its snippet. It should also confirm that the polyline keeps every route point, a width of 8 and the route line colour.